After a restart, the app forgets two choices made on the settings screen: the smart series episode count and the download storage location. At boot both fall back to their defaults even though the saved values are still in preferences. Users expect these settings to persist across launches, the same way their credentials, playlists and sort modes do.

Today `restoreStoredSession` rebuilds `PlayerState` at boot from `ChannelStore`: credentials, cached playlists, the connected playlist, recent rows, update mode and sort modes. It never reads `smart_series_episode_count` or the download location, so `smartSeriesEpisodeCount` and `downloadStorageLocation` keep whatever `currentState()` already holds. The location is stored in a separate `download_storage` preferences file under `selected_location`, not in the store's own prefs. So the restore function needs a `Context` as well as the store, and `ContentViewModel.reload` must pass `this.context` in. I'll read the count from `store.prefs`, falling back to the current state's value and clamping it to 3..5. I'll map the location key onto `StorageLocation` by its `key`. An unknown key keeps the state's value.

In `BootSessionTest` I'll write a count of 5 and `selected_location` of "external" before building the view model. Then I'll assert that the restored state carries 5 and `StorageLocation.EXTERNAL`. That confirms the values come back from the settings screen's own keys, alongside the existing session assertions.